DataGrapher2D holds on to the four domain text fields it receives at registration, but it never needs them for drawing; it only needs the shared domain array. These unused references are misleading. The grapher should keep only what it uses, and callers should not have to change.

Right now registerObjects in DataGrapher2D stores domainRange by reference and also stores the four JTextFields by reference in the protected xMinField, xMaxField, yMinField and yMaxField members. Drawing works from the domainRange array and the traces, so the field references probably have no reader in this class. Subclasses could still use them because they are protected, so before I delete the members I need to search the project for any use. The same cleanup is going on in RealDomainChoiceBox, which drops its grapher reference and leaves replotting to the caller.

I am keeping the registerObjects signature exactly as it is, text-field parameters included, so existing callers compile without edits. Changing the parameter list would be cleaner, but it would touch every call site. The Javadoc should say that drawing needs nothing from the domain fields, so the ignored parameters don't puzzle readers. Since domainRange is still shared by reference, a test should check that editing the caller's array after registration changes the range the grapher plots.